Across the app's adapters, fragments and activities, view lookups carry explicit casts like `(TextView) convertView.findViewById(...)`. Lint now flags these as redundant, and they add noise. Remove these redundant casts everywhere so the code compiles cleanly without the warnings, with no change in behavior.

In `PlotListAdapter.getView`, the holder's three TextView fields, `mTextViewAddress`, `mTextViewID` and `mTextViewMu`, are filled by casting each result of `convertView.findViewById`. Once `findViewById` is a generic method that returns `<T extends View>`, the compiler infers T from the assignment target. That makes the cast redundant, and lint reports it on every such line. The fields are TextViews, so dropping the cast keeps the same type. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

The same pattern appears in GridAdapter, the news, display and plot-select adapters, several fragments, and SaleManMainActivity, so I clean them all in one sweep. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Where a result is used inline instead of being assigned, the inference may not work, so I leave those calls alone. No test is needed beyond a clean build and the list still rendering as before.